The metrics reporting code no longer builds against the current config manager and reporter APIs. It still reaches the remote config and the reporter's payload collection through members that have since been renamed or moved. Metrics reporting must compile again and keep working. It should read the same remote configuration values and send the measured fields in the reporter's payload, because these metrics feed the frequency-cap logic.

Right now `MetricsReporter` reads its `RemoteConfig` from `IAConfigManager.instance.configHolder.remoteConfig`. That config drives the hours and count keys. After building `fields` for each event, it puts them into `reporter.customFields` and then calls `reporter.send(null)`. The other call sites across the SDK are moving to a consistent set of member names, such as `requestQueue.requestQueue`, `valueLoader.initialized` and `getUserAgent()`. The holder now probably exposes the loaded config through its loader as `loader.config`, and the reporter probably collects event data in `events`. So these two references are stale and break the build.

The fix is a direct rename to the current members. I don't want to add a compatibility accessor, because every neighbouring call site is being updated to the new names rather than shimmed. I still need to check whether `loader.config` can be null before the first load. If it can, the existing code probably has the same exposure today. I also need to confirm that `events` accepts the same `put(fields)` shape as the old collection.

A test should check two things. A recorded measurement should end up in the reporter's `events` payload before send. The hours and count thresholds should come from the loader's config.